The test methods in PersonalJobsTest carry numbered prefixes such as j18_, j19_, j20_ and j21_, and one comment refers to "J10". These numbers point at an internal job list that readers of the test code don't have, so test reports and comments are harder to follow. The tests should be named only for the behaviour they check (appraisals, collections, footprints, push and inbox), and comments should describe the behaviour in words. The tests themselves should stay exactly as they are.

Right now the tests in PersonalJobsTest are named j18_myAppraisals, j19_myCollections, j20_footprints and j21_pushAndInbox. The footprints test also has a comment that calls the sharing step "J10 from the footprint". The prefixes and the J10 label come from some numbering scheme, and nothing in the code explains it. Someone reading a failure report sees "j20_footprints" and has to guess what j20 is, while the second half of the name already says what the test covers.

So I'll drop the prefixes and leave the descriptive part: myAppraisals, myCollections, footprints, pushAndInbox. The comment becomes "Sharing from the footprint", which says what the next steps do: open the more-menu popup, then tap ll_fenxiang to share the card to 朋友圈 as an image. I'm not touching the test bodies, so the setup with State.recs, the popup assertions and the waitUntil conditions all stay as they are. These are plain @Test methods with no ordering annotation in the lines I'm editing, so removing the prefixes shouldn't change how they run. If a MethodSorters or similar annotation sits on the class, it still needs a look.

The same prefixing probably shows up in sibling test classes. Those need the same rename, and any docs or CI filters that select tests by the old names need updating too. No new test is needed, because this is a rename only and the existing assertions stay unchanged.